The parameter names in the network callback overrides `onMessage` and `onErrors` differ from screen to screen. Here they are `title, text`, elsewhere `msg, message`, `str, message` or `message, code`. Readers cannot tell which argument is the error code and which is the display text. Each override should use the same clear names so that wrong-argument bugs stop creeping in.

In this fragment both `onMessage` overrides take `(String title, String text)`, pass both to `super.onMessage`, and toast `text`. The names suggest a heading and a body. Judging by the other callers, the first argument is the server's error code and the second is the human-readable message. `LongCarControllerActivity` compares the first argument against "0", "199" and "200", and the discount fragments toast the second. So `title` misleads. I am renaming the parameters to `errCode, message` everywhere, which matches that shared convention. I am not touching the callback base class.

Behaviour here stays the same: the toast still shows the second argument. `PayPostMoneyActivity` already toasted its second parameter (named `code`), so the rename there changes no behaviour either. Every override across the project needs the same treatment, and some are probably in files I haven't gone through yet. A test should pin down that a callback invoked with a code and a message toasts the message, not the code.